The personal-tab tests are hard to build on and break when run together. Their only entry point opens the personal tab and immediately taps a labelled cell. New tests for free products and address management need to stop on the tab itself, or tap a view by id, and then carry on from the main activity. Failed waits only print debug output instead of failing. When several test classes run in one JVM, ButterKnife clicks can silently stop working. The purchase-count test also asserts a toast on typing alone, rather than only when paying. The tests should be reusable and independent of run order.

Right now `fromPersonal` logs in through `Backend.logInApp` and starts the app. It clicks the "个人中心" tab, waits up to 10000 ms for the cell label to appear in the view pager, clicks that cell, and follows the started activity. If the wait times out it does not fail. It prints the pager's texts and current item, then clicks anyway, so a missing cell turns into a confusing failure further down. It is also the only public way into the tab, and it always navigates away. A test that wants to tap `iv_free_get` by id, or to reach "地址管理" and open the address list its own way, cannot use it.

I'm splitting it. A public `personal(phone, password, text)` does the login, starts the app, clicks the tab, asserts with `assertTrue(until(...))` that the given text shows in the pager, and returns the main activity. `fromPersonal` becomes private and is built on it: it clicks the cell and follows the started activity as before. The debug print goes away, because the assertion now reports the timeout directly. I considered keeping `fromPersonal` public with an optional "don't click" flag. A separate method that returns MainActivity is clearer for callers that only need the tab loaded, and it lets them choose a marker text such as the member's ID line instead of a cell label.

`pickArea` is reused by the address tests, so I want it tight. Today it polls `selectorList` until some showing dialog's list contains the name, then scans that list a second time to find the position and click it. I'll fold the search into the `until` lambda. It remembers both the list and the index where the name matched, so the item is found once and clicked once. The separate helper goes away. `findList` gets the same depth-first search in a shorter form: it takes this view if it is a ListView, otherwise it stops at the first child that yields one. The behaviour should stay the same.

The cross-test breakage comes from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag that a click clears and a later post restores. If a test ends before that post runs, every ButterKnife-bound click in later tests in the same JVM is ignored. The cleanest fix I can see is to reset the flag by reflection before each test. That lives in OpenShopTest as `clicksEnabled`, and this class, AddressTest and FreeGetTest each call it from their own `@Before`. Draining the looper at the end of every test would also work, but it is easy to forget and depends on timing. Forcing the flag on at the start is deterministic.

In the count-validation test I'm dropping the two assertions that expect "单笔最低2张起购" and "单笔最高10张起购" right after typing "1" and "11". The behaviour I care about is that pressing "去支付" with an out-of-range count shows those messages. The test still checks that after `ShadowToast.reset()`. Whether typing alone raises a toast is not something I want to pin down. The unused `JsonObject` import goes too.

For verification, the existing PersonalShopTest cases should pass unchanged through the private `fromPersonal`. The new AddressTest and FreeGetTest cases should reach their screens through `personal` and `pickArea`. I should also run the full suite in one JVM, in more than one order, to confirm that ButterKnife clicks still register after earlier tests have ended mid-debounce.